The image-save callback forwarder has unreadable one-letter names: the class is j, its field and clear method are both a, and its getter is b. Tests and callers read as noise. Give these meaningful names so code that forwards capture callbacks and stops forwarding is clear to read and maintain.

The forwarder class j wraps an ImageCapture.OnImageSavedCallback in an AtomicReference held in field a. Each override reads the delegate through b() and calls it if it is non-null. The method a() sets the reference to null, so later callbacks are dropped, but a callback that already fetched the delegate still reaches it. The field and the method share the name a, which makes calls like forwarder.a() in SmallPartsTest hard to read. The behavior is fine. Only the naming is the problem.

I am renaming the class to ForwardingImageSavedCallback, the field to delegate, a() to clear() and b() to currentDelegate(). I am also updating the comment that refers to b(). The field keeps @JvmField, so Java callers of the old field name need a look. The test then uses the new constructor and clear(). It still pins down that all five callbacks forward in order before clearing and that none arrive afterward, leaving five recorded calls.